The study data tab no longer works against the app's current code. Its fragment still calls the old screen composable, the old view model method names and the old subscribe-screen intent parameters. It also cannot get its view model built with the dependencies the app provides. I want the screen to show up again inside the home activity and display the user's study from the backend: the nickname greeting with the current streak, and the summary of words learned. The retry action and the subscribe banner should keep working.

Right now the fragment renders StudyDataScreen with an onRefresh callback. On the view model it calls containsBusinessCampaign, onBillingConnect and onBillingDispose. It opens SubscribeActivity.createIntent with requireStarter, taken from uiState.bannerType.isForPremium(), and saveLatestOpenedScreen. Those names belong to an older surface. The screen now lives in StudyDataContent under the link.prirovex package and takes onRetry. The view model exposes isBusinessCampaign, connectBilling and disconnectBilling. createIntent takes an isBusinessCampaign flag, so I pass containsBusinessCampaign there. I still need to check whether the premium-versus-other banner distinction has to reach the subscribe screen some other way. BaseScreenFragment also has to come from prirovex.ui.testsetting.

The deeper problem is construction. StudyDataViewModel takes a FetchStudyDataUseCase, a view-ready log sender, the subscription manager and app preferences. The fragment's own default factory probably cannot supply those. The app registers the view model in ViewModelComponentImpl, and that factory is reached through the activity. I could pass a factoryProducer into viewModels, but overriding defaultViewModelProviderFactory to return requireActivity()'s factory covers every viewModels call in this fragment in one place. The view model keeps its fragment scope; only the factory changes. requireActivity is only touched when the view model is first accessed, in onCreateView or onResume, so the fragment is attached by then.

A test should add the fragment to HomeActivity against a stub backend. It saves study yesterday and today through the four-choice save path, then waits for the greeting "Mikan Taroさん、2日連続で学習中です！". It then checks that the summary row "学習した単語" exists further down the list, which proves the fetch, the factory wiring and the renamed composable parameters all line up.